When a note's categories load and the server returns an empty list, the edit-note screen's progress indicator never goes away, because it is only dismissed when at least one category arrives. The screen looks stuck. It should clear the progress in every successful case, including an empty list.

In the categories response handler for NotepadEditNoteActivity, I build the spinner adapter from strArr using DisabledFirstItemAdapter. After that, q() on the screen's progressDialog, which probably dismisses the progress, is called only inside the branches for a non-empty jSONArray, such as the length() == 1 branch. With an empty array the spinner holds just the placeholder, nothing calls q(), and the progress stays up. I could add an else branch for the empty case, but calling q() once, unconditionally, right after the adapter is set covers every outcome in one place. The count message stays tied to at least one category coming back.

The length() == 1 branch still calls q() itself, so in that case it runs twice. I still need to check that a second q() on an already-dismissed dialog is harmless. I also need to update the comment so it no longer says q() is skipped for an empty array. A test should feed an empty array and check three things: the progress is dismissed, the spinner shows only the placeholder, and no count message appears. A one-element response should still show its message.